The field constructors name their parameters root, parent and mySeqNo (plus an unexplained k in the overloads). Read alongside the rest of the form model, these names are vague, and mySeqNo in particular hides that the value is the field's sequence id, which its attributes count up from. Across the field classes, including the percent radio field, the constructor parameters should get clearer and consistent names, with the same behaviour, attribute order and numbering.

Right now the constructor of Field__RadioPercentNMoreThan100 takes root, parent, name and mySeqNo. It passes them to the Field super constructor, then builds eight sub-attributes. Each of them gets root as its form and this as its parent, and they are numbered mySeqNo+1 through mySeqNo+8: realvalue and value as percent, the others and lock flags as bool, and "i" typed as Cache.c10.t4669. Nothing about this is wrong. The trouble is that the names don't say what the values are. root is the owning Form, parent is the enclosing Section, and mySeqNo is the id that the attribute offsets are counted from.

I'm renaming them to formRoot, parentSection and sid. These are the same names I'm using in Field__RadioBooleanN, Field__RadioCurrencyNWithConditionAndUnlock, Field__MemoMedPeriodKonvertering and Field__AccountsConnectionCurrency, so every field reads the same way. In the five-argument overloads elsewhere, k becomes variant. This class has only the four-argument form, so that doesn't apply here. I'm keeping the rename mechanical. The super call, the attribute names, their types, their order and the +1..+8 offsets all stay exactly as they are. Java callers pass arguments by position, so call sites don't change. Comments that mention mySeqNo, like the ones in the boolean and accounts fields, have to be updated to sid so they still match the code.

There's no behaviour to test as such. A useful check is still to build a Field__RadioPercentNMoreThan100 with a known sid and assert that subNode holds realvalue at sid+1 through lock at sid+8, with the same types as before. That confirms the rename didn't accidentally shift or swap an argument.